The cloud-save read, delete and slot-id operations all call one shared helper object, but its name and method names say nothing about what they do. One overloaded name covers the offline check, logging the caller's rows, building the REMOTE row, mapping an exception to a status and logging an error. Call sites can't be read without opening the helper, and the read path needs comments just to explain its checks. The helpers and their call sites should have descriptive names that make each call's purpose clear, with no change in behaviour.

The read-slot operation in this class starts by asking the shared helper whether the device is offline, through `ServerError.JSONException` applied to the SDK's context. If it is, the operation skips the remote read and resolves the result from local state, starting from OK. Otherwise it fetches the remote answer. If `ServerError.ParseError` says the status is ERROR_NETWORK, it writes nothing. Otherwise it stores the REMOTE row that another `ServerError.JSONException` overload builds from the response, or records a REMOTE marker. `resolveStatus` loads the local/remote pair with `ServerError.NetworkError`. It treats both present as a conflict, then overrides to OK when offline with neither slot, to ERROR_UNKNOWN_SLOT_ID when the local slot has no data, or to OK when the network failed but a slot exists. The exception path maps the throwable to a status and logs it, again through `JSONException` overloads.

The need comes from overloading. `JSONException` on the helper means at least six different things, picked by argument types: the offline check, logging rows, building the remote slot, logging the slot pair, the conflict flag, mapping a throwable, and logging an error. The object's own name, `ServerError`, also collides with the slot-pair type `com.netflix.nfgsdk.internal.cloudsave.db.ServerError`. That is why this file has to spell out the pair type fully qualified, and why its comments talk about "this check" instead of the check's name.

I'm renaming the object to `CloudSaveUtils` and giving each function a name that says what it does: `isOffline`, `isNetworkError`, `logSlots`, `remoteSlot`, `loadSlots`, `logSlotPair`, `slotConflict`, `statusOf` and `logError`. The helper file also gains `newRequestId`, `statusForCaller`, `conflictSlot` and `encodeData`, and its offline check now delegates to a helper renamed to `Transport`. I could add more comments at each call site instead, as this file already partly does, but comments drift from code and don't help at other call sites. Import aliases per file would split the vocabulary across files. Renaming at the definition fixes every caller at once. I'll keep the existing comments, since they still describe the logic correctly.

The main risk is mapping each overload to the wrong new name, because the old ones differed only by parameter types. `JSONException(callerGuid, databaseManager)` must become `logSlots`, while `JSONException(callerGuid, remoteAware)` must become `remoteSlot`. The offline check takes a Context and `isNetworkError` takes a CloudSaveStatus, so the compiler should catch a swap between those. The two-argument row builders are closer, though the result feeding `databaseManager.AuthFailureError` probably still fails to compile if swapped. The bodies must stay identical. IOException and ApolloNetworkException map to ERROR_NETWORK, everything else to ERROR_INTERNAL, and the tag stays "nf_cloudsave".

Every other caller has to move with the object. That includes the delete-slot operation (request ids, the offline check, status-for-caller, conflict and remote rows) and the slot-ids operation (offline check, row logging, the stale-remote pruning guard and its comment). Further operations, probably save and conflict resolution, need the same treatment. I still need to check for any reflective or string references to the old names.

Tests should show that behaviour hasn't changed. Offline, the read must return OK from local rows without contacting the server. An ERROR_NETWORK remote status must write nothing locally, and must resolve to OK when a local or remote slot exists. A local slot without data must give ERROR_UNKNOWN_SLOT_ID. An exception must produce ERROR_NETWORK for I/O failures and ERROR_INTERNAL otherwise, with no slot data or identifier. Small direct tests of `statusOf` and `isNetworkError` would pin down the mappings the new names now promise.